When the editor is opened with a service already chosen, for example from the picker with "enhance_image", that service never runs. The photo is not processed and the editor never reaches the state that service's result should bring. A service picked at launch should run just as one picked from inside the editor does.

`openService` emits the service key straight into `serviceRequests`. The screen's collector on that flow starts only after the view model receives the launch request. An emit with no subscriber is probably just dropped, so a service picked as the editor opens is lost. Choosing a service later works because the collector is already running by then. I could give the flow replay, or switch to a buffered channel. But replay would hand a stale request to any later collector, for instance after the screen is recreated. Waiting for `subscriptionCount` to go above zero before emitting keeps the current single-delivery behaviour. It only delays a request made while no collector is subscribed. One edge case: if no collector ever subscribes, the call stays suspended until its scope is cancelled, which I think is acceptable.

A test should open the editor with a limited service such as "enhance_image" in the launch extras. It should wait until the toolbar's `usageStatus` becomes `LIMIT`, which proves the service actually ran on the photo. Then it should press save and check three things: the `ServiceDialog` appears, `saveResult` stays null, and nothing is written. To support this, the test's `open` helper needs to take the service name as a parameter.